The Hilt entry-point and base classes in the evdetor package import from short, unqualified packages such as codegen, components, generated and install, not the real Dagger Hilt ones. The fragment injector also targets BaseFragment rather than HourlyForecastFragment. Code generation and injection should resolve against actual Hilt and inject the right fragment.

EvdeTorInjector is annotated with OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent). All of these are imported from bare packages (codegen, generated, install, components) that probably don't match the Dagger Hilt artifacts, so the annotations won't line up with what Hilt's processor expects. The injector also names BaseFragment as both the originating class and the inject target. EvdeTorInjector's own javadoc, though, says HiltFragmentBaseAlt casts its component to this type to inject the fragment, and the sibling base class is being moved to HourlyForecastFragment. I repoint the imports to dagger.hilt.codegen, dagger.hilt.android.components, dagger.hilt.internal and dagger.hilt, and switch topLevelClass, the javadoc and the inject parameter to HourlyForecastFragment.

Only renaming the package prefixes would leave the cast in HiltFragmentBaseAlt mismatched. The other injectors, the activity injectors and the view-model module need the same import fix, so they change together. A test should confirm that Hilt generates the fragment component and injects HourlyForecastFragment without a ClassCastException.